In the trade record list, the status label shows the wrong color after scrolling. Rows marked "生效中" turn the status text red. When such a row is recycled for a record that is "未生效" or "已过期", the text stays red, so inactive or expired entries look active. Each status should always show its proper color: red for active, and the label's normal color for the other two. Users need this to read their records' state correctly.

In UserTradeRecordQuickAdapter's convert logic, the switch on entity.getUseType() sets a text color only in case 2 (生效中). Cases 1 and 3 change only the text. The existing comment says they keep whatever color the view already has. Because BaseQuickAdapter recycles holders, a view that once showed "生效中" carries the red color into rows of other types. The fix is to reset the color in the other branches. I don't want to hardcode a color resource for the default, because the layout may define its own color, possibly a selector. So I'll capture the TextView's getTextColors() as a ColorStateList the first time I see the view, store it in a field, and reapply it in cases 1 and 3.

Capturing it lazily on first bind is only right if that first view hasn't been tinted yet. That holds, because I read the colors before the switch runs. All rows share the same layout, so one cached value works for every holder. A useType outside 1 to 3 still leaves the color untouched. That behavior is unchanged, and I'll note it rather than widen the scope. I'll fetch the view with helper.getView(R.id.textView_status). A test should bind a type-2 row and then rebind the same holder as type 1 and type 3. It should assert that the color matches the inflated default and that type 2 is still red.